The home screen code is hard to follow and easy to break. Its message handlers, profile calls, airport tab launches, delay query and single-flight launch all rely on bare numbers such as 2, 3, 1, 102, 305, and tab indexes 0 to 3, with their meaning explained only in comments. Several local names also say the wrong thing: a value read from "apiid" is called a last-update time, current trips are called complete trips, and a list is called a cursor. These should read as what they are, with no change to how the screen behaves.

Home talks to other components through plain integers. loadUserProfile passes 2 to UserDbApi and mHandler checks msg.what == 2. setFavoriteAirport passes 3 and mUpdateHandler checks for 3. Both handlers treat arg1 == 1 as success, arg2 == 102 as a forced logout that opens Login with the login dialog, and arg2 == 305 as an unknown user that opens Login with the unknown dialog. The SingleAirport launches pass selectedPageId 0, 1, 2 and 3 for arrivals, departures, delays and weather. The APD delay query is built with type 3, and the flight rows open SingleFlight with calling_page 0. To see what any of these means you have to go to the other class, and the Javadoc just repeats the numbers.

I'll replace each number with a named constant owned by the class that gives it meaning: UserDbApi for the request codes, SUCCESS and the two error codes, SingleAirport for the tab ids, DelayQuery for the query type, and SingleFlight for the calling page. Defining the names inside Home would be less work, but the same numbers are probably used elsewhere, and MyTrips and Delays need the same values (UserDbApi.SUCCESS, DelayQuery.TYPE_FAA, SingleFlight.PAGE_TOP). One name per value in the owning class keeps all callers in step. I still need to check whether those constants already exist in those classes or have to be added, and that each one holds exactly the literal it replaces.

Values are the main risk. SingleFlight.PAGE_TOP has to be 0, because Home passed 0. MyTrips passed its own ACTIVITY_DEFAULT for the same extra, so I should confirm that equals 0 as well, or its behavior would change. DelayQuery.TYPE_APDXML has to be 3, TYPE_FAA has to be 2, and the SingleAirport tab constants have to line up with how that screen reads selectedPageId. The handler and setFavoriteAirport comments that say "what 2" and "what 3" should name the constants too, so the comments and the code agree.

The renames fix names that mislead. apiLastUpdate holds the "apiid" column, so it becomes apiId. departUtc holds "arrivecompareutc", so it becomes arriveCompareUtc. completeTrips collects trips that Util.isCurrentTrip accepts, so it becomes currentTrips, and the comment that routes trips into it changes with it. flightsCursor is a List from fetchFlightsInTrip, so it becomes tripFlights. lllp and lllp2 become headerParams and dividerParams. rotation holds Util.getOrientation, so it becomes orientation. oder becomes orderBit. tempF and tempC are misleading because the F and C values swap when mUnits is false, so they become primaryTempText and secondaryTempText and the weather comment follows. The statusMsg temporary that only feeds setText can be inlined.

Everything must work the same as before. The order of the handler branches stays: success and not cancelled refreshes, then force-logout, then unknown user. The intent extras keep the same keys and values, and the weather text keeps its "--" placeholders and "/" prefix. These are local renames with no shadowing, but I'll make sure none of the new names clash with fields or other locals in the same scope, especially in the long AsyncTask in getNextTrip.

For tests, the main job is to check each new constant against the literal it replaces: the request codes 2 and 3, success 1, error codes 102 and 305, tab ids 0 through 3, delay types 2 and 3, and calling page 0. A handler test could send a Message with what set to the retrieve code and arg2 set to the force-logout code and check that the started intent has KEY_SHOWLOGINDIALOG, and do the same for the unknown-user code and KEY_SHOWUNKNOWNDIALOG. A weather check with mUnits false should still show the Celsius value first in the primary view.